In ShakeRewardDialog, the getStyle helper names its two color spans frontColorSpan1 and frontColorSpan. The names are easy to confuse and say nothing about the colors they apply. Please rename them so a reader can tell which span does what. The styled output must not change.

Right now getStyle wraps msg in a SpannableStringBuilder and sets two ForegroundColorSpans. One is 0xFFFFFFFF, applied from 0 to start. The other is 0xFFFDC72B, applied from start to end. Both use SPAN_EXCLUSIVE_EXCLUSIVE. The only thing separating the names frontColorSpan1 and frontColorSpan is a trailing digit, and the "1" is on the span that comes first. That ordering invites misreading. Naming each one after its color, white and gold, makes the intent obvious.

This is a local rename and nothing else. The colors, ranges, flags and return value all stay the same, so callers see no difference. I considered pulling the colors out into named constants, but that adds more than the request needs. The variables are local to the method, so no other code needs to change. A test on getStyle would check that [0, start) carries the white span and [start, end) carries the gold one, just as before.